Messages.getString hides a missing key by returning the key wrapped in exclamation marks, so a typo or a dropped entry in messages.properties ships as garbled text no one notices. A missing message should fail loudly, so the bundle and the code stay in step.

Today getString(String key) catches MissingResourceException and returns '!' + key + '!'. That means a message with a bad key never breaks anything. It just turns into placeholder text in a log or an exception. I want the lookup to go straight to RESOURCE_BUNDLE.getString(key), so a missing key throws MissingResourceException where it happens. With the catch gone, that import is no longer used. I also turn the class Javadoc into a line comment. The varargs overload probably builds on this one and formats the result with MessageFormat. If so, it gets the same strictness for free, but I still need to check that it calls getString(key).

The cost is that every key still referenced has to exist in messages.properties. The certificate validator no longer asks for an untrusted-certificate message. It puts the subject name straight into the UaException, so that key no longer needs to be there. Other callers still need a look to confirm their keys are present. A test should check that each key the adapter uses resolves, and that an unknown key throws instead of coming back wrapped.